When the industry list request comes back unsuccessful, the monitor industry screen never learns about it and sits there without showing the error state. It should show its error state the same way it does for other failures, so users aren't left looking at a stuck screen.

Today handleIndustryResponse returns Observable.never() whenever it can't pull out an industryResponse. A failed response lands in that same branch, so the downstream ResponseObserver never gets an onNext, and its error handling never runs. According to the comment I'm writing, onNext is where the error state gets shown. So instead of never(), I want to emit the failed response itself with Observable.just(response) when the response is non-null and isSuccess() is false. That lets the existing observer decide how to present it, rather than my adding a second error path here. A null response, or a successful one that still has no usable industry data, keeps going to never() as it does now.

I'm also moving bindToLifecycle() so it comes after flatMap. The observables that flatMap produces then fall under the lifecycle binding, and a late emission after the fragment is destroyed gets dropped, which matters more now that this path can emit. A test should check that an unsuccessful response reaches onNext and shows the error state, while a null response still emits nothing.